The region number 11347 for the patrol route is written out as a bare literal in more than one place, including the rules test. The route should have one named, authoritative region value that tests and code share. Then a future region change is made once and cannot drift between copies.

Right now routeGoesToTheNextPointWrapsAroundAndFlagsOneTile builds its expected RegionPoint values with the magic number 11347 typed in by hand, both for the first point (51, 54, plane 2) and for the next one (55, 48, plane 2). The route itself probably carries the same number in its own point list. So the region lives in at least two places, and nothing ties them together. If it changed in one place, the test would start failing for a reason unrelated to the routing logic it is meant to check.

I'll give PatrolRoute a public REGION_ID constant and point both the route's own points and these test expectations at it. A test-local constant would only move the duplication around, so I'm not doing that. Other tests or callers that hard-code 11347 probably need the same treatment, and that still needs a look. The test should keep pinning the same behaviour it already checks, with only where the region value comes from changing.